The CommentAdapter constructor names its three click-listener parameters onActionClickListener, onActionClickListener2 and onActionClickListener3. From those names a reader cannot tell which listener serves top-level comments, replies or the control row. The parameters should have names that say what each one is for. Nothing in the adapter's behaviour should change.

Right now the constructor takes three listeners: a CommentItemView.OnActionClickListener, a CommentReplyView.OnActionClickListener and a CommentControlView.OnActionClickListener. Their names differ only by a numeric suffix. Each listener is handed to its delegate: TYPE_LEVEL_ONE to CommentItemView, TYPE_LEVEL_TWO to CommentReplyView, TYPE_CONTROL to CommentControlView. The resourceUserId goes only to the first two. The types already keep them from being mixed up, but the names give the reader nothing, and the existing comment has to explain the wiring. I'll rename them to itemClickListener, replyClickListener and controlClickListener, matching the delegate each one feeds.

This is a pure rename. The parameter order, types and delegate registration stay as they are, so callers don't need to change, because Java ignores parameter names at call sites. I'm doing the same kind of cleanup nearby: suffixed names like switchStatusEvent2 and redundant local aliases of CommentSwitchManager.this and moduleComposeDialog go away there. No new test is needed. The existing behaviour, where each view type reaches its own listener and the control row has no resourceUserId, should still hold, and a compile check is enough to confirm it.